Across the app, list elements are downcast explicitly even though the lists already declare their element types. In FavoriteActivity, search results are cast to FavoriteWord before being added to `words`. These casts are noise and hide type mismatches. Remove them so the code relies on the declared generic types.

In FavoriteActivity the results loop calls `words.add((FavoriteWord) results.get(i))`. The cast is only redundant if `results` is already typed with an element that fits `words`. That is probably so, because similar casts in the click listeners and ShowMoreActivity are going away at the same time: on `wordList`, `dictionaryItems` and `groups`, which are now typed as DictionaryItem and FlashcardGroup. I still need to confirm the declared types of `results` and `words` and the ResultsListener callback signature. If `results` is raw or broader, dropping the cast breaks compilation rather than behaviour.

With the cast gone, the FavoriteWord import is unused in this file and can go. The `hasMore` handling and the empty-list check after the loop stay the same. Runtime behaviour should not change. The compiler is the real test, though a check that favorites still load after a search is cheap.